The car list misbehaves in two ways. Refreshing it can wipe data: the caller's earlier list, or even the new one if it is the same object, ends up empty. Each row's status and tag views are also swapped, so taps reach the wrong action. Rows should show and act correctly.

`updateCars` calls `this.cars.clear()` before assigning the new list. The adapter keeps the caller's list by reference, so that clear empties a list the caller still owns. If the caller refreshes with the same instance, the assignment then holds an empty list and the RecyclerView shows nothing. Copying into a private list would also avoid this, but the doc comment promises by-reference semantics, so I am dropping the clear and keeping the plain assignment. I am also trimming the comment so it no longer claims the old list is emptied.

In the view holder constructor, `statusText` is bound to `binding.tagText` and `tagText` to `binding.statusText`. Text and click handlers therefore land on the wrong views. The current tests click `status_text` to get the delete confirmation and `tag_text` to open `ExamineActivity`, which matches the swapped wiring. After I swap the bindings back, those tests need to flip: tapping `tag_text` should show the confirm dialog and remove the car, and tapping `status_text` should probably open the examine screen with the plate prefilled. A test calling `updateCars` twice with the same list would pin the first fix.